The library feature's dependency module no longer matches the classes it builds. Its named arguments still use the old parameter names for the presenter, the repository, the education use case and the library preferences delegate. It also calls the two error-handler qualifiers from the net module as functions. As a result the library wiring does not compile, and the library screen cannot be created. The module should build the same objects as before, with the same scopes and the same qualifiers, under the current constructor signatures. In particular, the presenter must still get the marks handler and the default network handler in the right slots.

Right now the library module passes named arguments that the constructors no longer accept. LibraryPresenter takes exceptionMessageHandler, getLibrarySettings, saveLibrarySettings, getWorkForms, getGenres, updateStatuses, accountManager and router. The module still supplies exceptionHandler, getSettingsUseCase, saveLibrarySettingsUseCase, getWorkFormsUseCase, getGenresUseCase, updateStatusesUseCase, atAccountManager and authorTodayRouter. The module also calls getMarksErrorHandlerQualifier() and getDefaultNetErrorHandlerQualifier(), but the net module now exposes these as the properties marksErrorHandlerQualifier and defaultNetErrorHandlerQualifier. Kotlin rejects unknown named arguments, so the whole module fails to compile.

I will rename the arguments in place rather than switch to positional arguments. Positional passing would compile, but it would lose the protection the names give. That matters most for the presenter, which takes two arguments of the same type, ExceptionMessageHandler, distinguished only by qualifier. A positional mix-up there would compile and would quietly show marks errors through the generic network handler. So marksErrorHandler stays bound to the marks qualifier, and exceptionMessageHandler gets the default network qualifier. The repository, the ShowEducation use case and the UserSharedPreferencesDelegate need the same treatment. Their new names appear to be repository, accountManager and feature for the delegate, and prefs, chapterDao, downloadSettingsDao, formsDao, accountManager and workManager for the repository. I still need to check these against each constructor, since I am inferring them rather than reading them from the constructors. The delegate's "Library" string now goes to feature. I want to confirm that this still selects the same preferences file, because otherwise existing users' stored settings would not be found.

The scopes stay as they are. The preferences delegate remains a single under libraryQualifier, the repository remains a single, and the presenter and the use cases remain factories. Only argument names and qualifier access change. No new bindings are needed, as long as every get() still resolves to a type that is already registered. Any other module that still calls the old qualifier functions probably needs the same fix, and I should search for it.

A test should start Koin with this module and its dependencies and then resolve Library.Presenter. That catches any missing or mis-typed binding. It should also check that the presenter's exceptionMessageHandler is the instance registered under the default network qualifier, not the marks one. The presenter now exposes that field internally, so the test can read it directly and pin down the qualifier pairing that renamed arguments alone cannot prove.